The take-picture screen no longer compiles now that the shared utilities it depends on have been reworked: the bitmap-saving helper, the permission helper's background-location setting and the bottom-sheet factory all have different names. The screen should build again and behave as before: its snapshot goes to the app's watermark folder, background location runs only when enabled, and the watermark edit sheet still opens.

Right now the activity calls three things that no longer exist. The first is the two-argument BitmapSaveUtils.saveBitmap(bitmap, true) for the container snapshot. The second is the PermissionUtils.backgroundLocationEnabled flag, which gates enableBackgroundLocation. The third is BaseBottomSheetFragment.newInstance for WatermarkEditDialog. The reworked BitmapSaveUtils now has two paths. saveBitmap(Context, Bitmap, String) writes to a caller-chosen path, which fits gallery saves like MineFragment's QR code. saveBitmapToCache(bitmap, recycle) writes a PNG into the watermark folder and returns the path, or null if writing failed. The snapshot is a watermark layer, so the cache variant is the right match. Adding back old-name aliases would only leave two names for the same thing, so I'd rather update the callers.

With recycle true the bitmap is recycled after writing. Width and height are read before the save, which is fine, but nothing afterwards may draw currentViewBitmap. The snapshot can also be null now, and the code that consumes it still needs a look. The renamed backgroundLocation flag also decides whether getLocationPermissions requests background location on Q and above, so the comment should use the new name too. I'll check that newFragment keeps newInstance's handling of the bundle and the null case. Tests should check that the snapshot path lands under the watermark folder and that the bitmap ends up recycled. They should also check that background location is enabled only when the flag is set, and that the edit sheet carries detail with source 2030.